The app's logging helper in app.log carries the unclear name Logger2, which says nothing about its purpose and reads like a leftover duplicate. Call sites across the login, account and upload screens should refer to it by a clear utility-style name, with the logging itself behaving exactly as it does today.

The Java class in app.log is currently Logger2, and every caller imports it and calls its static methods: log, error, debug, and logDebug in the upload helper. In CountryActivity that means showLoadFailed logs "loadCountryFailed" plus the message, and onActivityFinish for a LoginEvent logs a banner and then finishes. The name itself is the whole problem. No behaviour is wrong, and the class comment notes that the on/off switch is fixed at class load, which this rename leaves alone.

I am renaming the class to LogUtils and moving it to match, rather than keeping Logger2 as a deprecated alias. An alias would leave two names for one thing. Every import and call site has to change in the same step, including MobileOperationActivity, LoginActivity, BindEmailActivity, AccountManagementActivity and ImageUrlHelper, or the build breaks. I still need to search the project for any remaining Logger2 references, including Java callers. No behaviour test is needed; the build compiling is what confirms the rename.